In SupplyMetersInteractor, three calls return a Result that can succeed while holding null: the last meter reading, a meter reading's detail, and the self-reading statuses. Every caller has to check both for failure and for a missing value. Success should always carry a value, and an absent value should come back as a failure, so callers handle one case.

Right now getLastMeterReading, getMeterReadingDetail and getSupplySelfReadingsStatuses return Result<LastMeterReading?>, Result<MeterReading?> and Result<SuppliesSelfReading?>. The doc comments on getLastMeterReading and getSupplySelfReadingsStatuses warn that a success can still hold null. So "nothing there" has two shapes: a failed Result and a successful null. Callers have to branch on both, and one that calls getOrThrow and then uses the value can still hit null. I'm dropping the nullable type from all three so that success always means a value. The comment about getSupplySelfReadingsStatuses taking no contract number still applies, so I keep it, minus the nullability warning. The same cleanup is happening elsewhere too, for example getConsumptionDiaryEmail moving to Result<String>.

Removing the nullable type pushes the null case down to wherever the value is produced. The implementation, and probably the repositories behind it, need a look to confirm that an absent reading or status becomes Result.failure. Callers that branch on null need updating, since those branches become dead code or stop compiling. A test should show that a missing value surfaces as a failure and that a real value comes back unchanged as success.